The job that runs after pages are picked for the preview screen is built on the old document-session wiring, and that wiring no longer matches the activity and navigation setup it runs in. The job should work with the activity's current draft scanning session and use real navigation state to decide whether to open the preview. It should add the picked page URIs while the session shows its loading state. Until then, picking pages does not reliably land the user on the preview with the pages added.

Right now PreviewUpdateJob does nothing for an empty list. For anything else it reads activity.documentSession and calls finishDocument when the session is not active. It checks sessionHolder.get()?.mode against "preview" and, if they differ, calls the static MainActivity.handleEffect with a PreviewRoute. Then it runs AddPagesFromUrisJob through session.execute, passing a trailing null, and finally emits an empty list on the activity's coroutine scope. The activity now exposes draftScanningSession and an instance-level handleEffect. Navigation is driven by a NavHostController rather than a SessionHolder mode string. So the collaborators and calls here are out of step with the rest of the app.

I am keeping the constructor parameter names and changing their types. The holder becomes a NavHostController, and the other two become SharingHelper and CustomTabsLauncher, which is what handleEffect probably expects now. That keeps the call sites that construct this job stable. The parameter names no longer describe their types, so they probably deserve a rename later. The guard against pushing preview twice now compares currentDestination?.route with "preview". Page adding goes through runWhileLoading so the user sees progress. That call takes a List<Uri>, but the job's signature is List<Any?>, so I need an unchecked cast. It fails late if a non-Uri ever arrives, and that deserves a check. AddPagesFromUrisJob also loses its third argument, so its constructor has to match.

A test should pin four things. An empty list does nothing. The preview route is not navigated to again when it is already the current destination. A non-active session is finished before the pages are added. The empty-list emission happens after the pages are handed to the session.